The drafts screen has two problems. After I send my last remaining draft, the list still shows it, because an empty first page of results never reaches the screen. That makes a sent draft look as if it were still pending. Also, when a draft is sent as a post, the draft's own `fid` is ignored and 0 is always sent in its place, so the post does not keep the value the draft was saved with. An empty refresh should clear the list, and a sent draft should carry its stored `fid` through.

In DraftsPresenter's list callback, onDataNotNull checks the page with checkListNotNull. If the check fails, it only calls setCondition(false) and never calls reloadList. If the check passes, it forwards the page together with flag. When flag marks a first-page reload and the server returns nothing, as it does once the last draft is sent and deleted, the view is never told. The old rows stay on screen. The fix is to keep setCondition(false) for any empty page, and also to forward the page when flag is set, so an empty first page empties the list. An empty later page still must not be forwarded, because that would append nothing and could disturb paging. Non-empty pages behave as before.

One edge case needs a look. checkListNotNull probably fails for a null list as well as an empty one, so reloadList(true, …) may now receive null. I have to confirm that the view's reloadList handles null on a first-page reload and clears the adapter instead of crashing.

The second problem is in submit, which passes a literal 0 as the last argument to homeApi.submitPost. The draft already stores a fid, so submit needs an extra long parameter that is forwarded in that position. DraftsActivity, the caller that builds the submit arguments from the draft, has to pass data.fid. I will not fold fid into some other argument, because submitPost's argument order already differs from submit's and is easy to get wrong.

Tests should check three things: an empty page with flag set reaches reloadList, an empty page without flag does not, and submitPost receives the draft's fid instead of 0.